In SslUtils, several factory methods such as createDefaultSslConfig and createSslConfigFromStreams assign a freshly built SslConfig to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should read more directly and behave exactly as they do now.

createDefaultSslConfig and createSslConfigFromStreams each call HttpsUtils.getSslSocketFactory. createDefaultSslConfig passes null for all three arguments, and createSslConfigFromStreams passes the certificates array plus two nulls. Each method then builds an SslConfig from sSLSocketFactory and trustManager, stores it in a local named sslConfig, and returns that local straight away. The variable adds no name or meaning that the return type doesn't already give, so I'll return the constructor call directly. Evaluation order, arguments and the returned object all stay the same, so there are no edge cases to weigh.

The same pattern of assigning and then using at once appears in other places. These include StringCallback.parseBody, the readObject call in SharedPrefsUtils, and createTrustAllSocketFactory in HttpRequester. Fixing them together keeps the cleanup consistent. The other SslUtils methods still need a look for the same shape. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.